The serializer for RemoteResourceType still points at unclearly named types for its serializer interface, its helper functions, its descriptor and its @Serializable annotation. Other model classes now use the real kotlinx.serialization names. This one should match them, so that it builds against the library and reads the same way as its siblings.

Right now the file imports cl.GeneratedSerializer, cl.PluginHelperInterfacesKt and cl.z0_2, plus zk.Serializable. In the static block the descriptor variable is declared as z0_2, but it is then filled with addElement calls, which is the library's descriptor API. So the declared type and its use disagree. TicketTypeStatus, MerchAttributes and MerchCategoryAttributes are moving to kotlinx.serialization.internal and kotlinx.serialization.Serializable. The fix is to point these imports at the library and type the descriptor as PluginGeneratedSerialDescriptor. I could add aliases or wrappers, but that would only keep the unclear names alive, so I won't.

I'm leaving the factory call androidx.activity.result.e_2.f and the fk.DefaultConstructorMarker import alone. I still need to check that the factory's return type is assignable to PluginGeneratedSerialDescriptor. I also need to check the rest of this file, such as typeParametersSerializers and the encode and decode bodies, for remaining references to the old names. The count of 26 and the element order starting with "tenant" must still match the constants. A test should round-trip each constant through its lowercase serial name and assert that the descriptor has 26 elements in constant order.